The settings code is hard to follow because its names contradict what the things actually do. In the preference screen builder, the slot named `stopwatchHeader` really renders the theme section. `showLapTimeItem` really renders the millisecond-digits selector. The receiver variable is named `PreferenceScreen`, like a type, and locals are called `composableFoo`, `composableBar` and `scope`. The shared settings slots and their callers have the same problem, including a comment that warns "despite its name". Rename these so each name says what it is. Nothing a user sees should change: item order, keys and behaviour stay exactly as they are.

Today `invoke` on `PreferenceScreenContent` casts its argument to `PreferenceScreenScope` and stores it in a local named `PreferenceScreen`. It then adds five items in this order: the shared `stopwatchHeader` slot, which actually wraps `SettingsSectionContent.themeSection`; a category title built from `R.string.stopwatch`; a switch for `SettingsKeys.showLapTime`; the shared `showLapTimeItem` slot, which actually wraps `timerPrecisionSection`; and `spacerItem`. The comment above the calls already lists the true order (theme section, stopwatch title, lap-time toggle, millisecond digits, spacer). The comment on `SettingsComposables` admits that the field names lie. That mismatch is the whole problem. Anyone editing the screen would reasonably believe the first item is a stopwatch header.

I could fix this with more comments, but that leaves the misleading names at every call site. Renaming the fields at their source fixes every reader at once. So in `SettingsComposables`, `stopwatchHeader` becomes `themeSectionItem` and `showLapTimeItem` becomes `millisecondDigitsItem`. The icon and title slots get names that match their content: `themeIcon`, `dynamicColorIcon`, `keepScreenOnIcon`, `backIcon`, `settingsTitle`. I also rewrite the doc comment so it stops apologising. In this file the receiver becomes `screen`, and the locals become `stopwatchTitleItem`, `showLapTimePreference` and `showLapTimeSwitchItem`. All keys passed to `composableLambdaInstance` stay untouched, including 563270305, 553519391 and the slot keys. The `"$this$PreferenceScreen"` and `"preference"` strings in the null checks also stay as they are, so that error messages do not change.

Because the fields are public statics, every reference to them has to move too. `SettingsSectionContent` uses the icon slots, and `SettingsDialogContent` uses the title and back slots. Anything else referencing the old names probably needs a search across the project. A test should pin down that the screen still emits exactly five items in the same order, each with the same content and keys as before. It should also check that the theme, dynamic-color and keep-screen-on widgets still receive the same icon slots.